In SyncHelper, the code that reads server field file names stores the first seven characters in a variable called devicecode. That value is passed straight to setHarvestYear, and the comment above it calls it the harvest year. The misleading name should be corrected so the parsing reads truthfully.

In the sync code, each server file name is expected to look like "ABCDEFG_field.zip". The first seven characters are taken with substring(0, 7) and held in a local called devicecode. The field name comes from index 8 up to the length minus four, which drops ".zip". The local is then passed only to fieldFile.setHarvestYear. The comment right above says those characters go to harvest year, so the variable name contradicts both the comment and its one use. Renaming it to harvestYear makes them agree.

I am only renaming the local. The substring bounds, the name extraction and the setters stay exactly as they are, so behaviour does not change and no caller is affected. Because the variable is local, nothing outside this method needs to follow. No new test is needed. A test that a name like "ABCDEFG_field.zip" produces harvest year "ABCDEFG" and name "field" should still pass without changes.